Every Robolectric screen test currently has to remember to call AppControl.refreshLoginUser() first, because AppControl keeps the previous test's signed-in user in static state. Each test also imports helpers from its own per-area Screens copy (wallet, about). I want every test to start signed out without per-class setup, and all tests to share one screen-helper class so they stop drifting apart.

Right now each test class protects itself against the leftover signed-in user. DepositJobsTest, WalletJobsTest, MessagesAndSettingsTest and AboutAndFeedbackTest each carry a @Before signedOut() that calls AppControl.refreshLoginUser(), with a comment saying AppControl keeps the last test's user in its statics. CouponJobsTest makes that call at the top of its signIn() before AppHost.signIn(AppHost.CERTIFIED, AppHost.PASSWORD). The copied setup is easy to forget in a new test class, and a test that forgets it depends on run order. I intend to reset that state once for every test and then drop the per-class calls, along with the now-unused AppControl and Before imports. Where the shared reset runs, whether a Robolectric test application hook or the shared Screens helper, is something I still need to confirm. It has to run before each test method, so that AppHost.signIn in CouponJobsTest's @Before still lands on a clean user.

At the same time I am folding wallet.Screens and about.Screens into a single com.quarero.gac.areavehicle.Screens and changing every static import to point at it. The merged class has to keep every method the tests use, including chooseInDialogList, loadedUrl, nextScreen, inDialog and views. A test should show that a second test in the same JVM starts signed out even when an earlier test signed in.